The race screen falls short in several places. It shows no map, so the driver cannot see where the pickup or destination is. Once the passenger is on board, the address line still shows the pickup. A race reopened from the radar, for example after logging in again mid-race, is not treated as the driver's current race, so tracking and cancellation handling are missing. Accepting a queued second race gives no feedback about where it starts, how it is paid or its price. While the passenger-cancelled notice is open, new offers do not reach the screen. All of these should work.

MapRaceActivity today loads the race, fills the passenger, address, distance and time views, and switches the status button label between "Cheguei", "Iniciar corrida" and "Finalizar corrida". It has no map at all. The layout needs a SupportMapFragment with the id mapRace, probably added alongside this work. I'll make the activity an OnMapReadyCallback, keep the GoogleMap in a field, and ask for it at the end of onCreate. The map and the race both arrive asynchronously, in either order, so one showRacePoints method returns early until both are set. It gets called from onMapReady, after loadRace succeeds, and after each status change. Each call clears the map and redraws. I prefer that to keeping marker handles around, because it keeps the drawing a function of the current status and avoids stale destination markers.

For the points, the pickup comes from the race's origemGeoPoint. The destination comes from the first pair in the coordinates array under AppConstants.destinationCoordinates. The destination is drawn only when statusId is RideStatuses.RIDE_ID_I, which is passenger on board. I have to guard against a missing geo point, a null array, and a first entry that is not itself an array. optJSONArray and optDouble keep a malformed row from throwing.

The address line has a related gap. The destination text is saved in the session under the race id at accept time, readable through getKeyedSetting. updateStatusButton is where the on-board state is recognised, so that is where the address should switch over, but only when a value is stored. There is an ordering trap. loadRace currently calls updateStatusButton only inside the branch that recovers an empty statusId, and fillRaceData runs afterwards and would overwrite the address with the pickup. So I'll move updateStatusButton to after fillRaceData on every load, followed by showRacePoints.

Session state is the larger problem. A race reopened from the radar never sets the meeting-request flag. According to this change's comments, LocationService, FBPushService and RaceNotifier read that flag to track, take the cancellation, and keep offers off the screen. So onCreate sets setMeetingRequest(true) as soon as the race id is known. onPassengerCancelled calls endRace, which probably clears that flag. Right after it I set the flag back to true, so an offer pushed while the notice is open is routed to this screen. The flag goes to false only when the driver taps OK, just before the radar is started, and the radar can then open any race accepted in the meantime. I'd rather not change endRace itself, since other exits still need it to release the driver fully.

For the queued race, the secondRaceDismissView broadcast already dismisses the fragment. When it carries isRaceAccept I'll show a long toast built from programed_race_title, the address, the payment method and, if present, the price on its own line. The sender of that broadcast must put those extras, which is outside this class and still needs checking.

Tests should pin down several things. After onMapReady, exactly one marker sits at the seeded origin. After stepping to "Finalizar corrida", the address reads the stored destination and a second marker sits at the first destination coordinate. Accepting a second offer during the cancel notice shows the exact toast text. Confirming the notice leads through the radar into the queued race with its address. A race reopened from the radar after re-login is tracked and takes a cancellation. The fixture for accepted races needs the origin geo point, the destination coordinates and the stored destination text.